When publishing a post from this fragment fails, the failure dialog shows the generic "submit failed" text. Users should instead see a message specific to a failed publish, both when the server gives no reason and when the request fails outright.

Right now the fragment has two failure paths. One handles a response that reports failure: it sets the dialog message to `reason`, or to `R.string.sumbit_faile` when `reason` is empty, and then attaches a `PublishRetryListener`. The other builds a one-button `ButtonDialog` with `R.string.sure`, sets `R.string.sumbit_faile` as its message and attaches a `PublishCancelListener`. Both fall back to a generic submit-failed string that other screens probably share. So I can't change that string's text without changing those screens too.

I'm switching both fallbacks to a publish-specific resource, `R.string.sq_publish_faile`, and I still need to confirm that it exists in every locale's strings file. A non-empty server `reason` still takes priority, so only the empty case changes. The related upload task now calls `showWithMessage` on the loading dialog. That method needs to exist on the dialog class. A check should confirm that both dialogs show the new text and that the retry and cancel listeners still behave as before.